In the network event list, the expanded view of an event's request and response bodies is hard to read. The payload text does not stand apart from the surrounding labels and metadata, so JSON and headers blend in with the rest of the row. Bodies should appear as distinct, full-width blocks in a fixed-width font, on a subtle muted background with rounded corners and inner padding. This should match the shadcn-style look that the other components in the app are moving to.

NetworkEventRow already lays out an event with Row and Column. It uses the theme's caption, label, foregroundStrong and mutedForeground tokens, and it has a timestamp aligned to the end. The body text needs its own visual treatment. Payloads are raw technical strings, so a monospace style helps, and so does a background that marks them off from the header line. The theme already provides muted, foreground and monoSmall, and Spacing provides radiusSmall and spacing2. The new card, tab bar and action button components follow the same pattern: a Surface with a rounded shape and theme colours. I'll reuse that pattern rather than write custom drawing code.

I'll add a small private composable that takes the body text. It wraps a Text in a full-width Surface with RoundedCornerShape(Spacing.radiusSmall) and color muted. The text uses foreground colour, monoSmall style and spacing2 padding. I'm using Surface rather than Modifier.background, which keeps the style consistent with the other components. Keeping the composable private stops the styling from leaking outside this file. It also lets each body section render the same way. The file already imports SelectionContainer, so the call sites should probably keep the bodies inside it so they can still be copied.

Empty bodies need a check. A blank muted box would look odd, so the call sites should probably skip the block when there is no body. Very long payloads will wrap inside the padded box. The call sites inside NetworkEventRow still need updating to use this helper. A screenshot or compose UI test should confirm that the body renders in the muted rounded container at full width, and that the text stays selectable.